When the user leaves the web screen, for example by switching apps or locking the phone, the page is blanked to free resources. On return the screen stays empty. It should reload whatever page the user was on, including pages they navigated to, not only the starting URL.

Right now onPause in WebActivity calls super.onPause() and then loads empty data into mWebView to release resources. There is no onResume override in this class, so nothing reloads the page on return and the user sees a blank WebView. Reloading mUrl would be wrong, because mUrl is the URL the activity opened with. Once the user has followed links, the current page is probably somewhere else. So in onPause, before blanking, I record mWebView.getUrl() in a new field. In onResume, after super.onResume(), I load that URL, but only if it is non-null. A first resume with no prior pause then does nothing, and a null from getUrl won't crash.

The existing test gets extended. It navigates through the client's shouldOverrideUrlLoading to a second URL, then pauses and checks the blank data load. After resume it asserts that the last loaded URL is the navigated one, not the starting one. The shadow doesn't track a URL for data loads, so the test loads about:blank before resuming to mimic the blank page.